On the password login screen, a failed login request leaves the title blank, so the user never learns why it failed. The login callbacks can also crash if the page has already been closed when they run, because they still use the page's context. Failures should show their error message, and late callbacks after the page is gone should do nothing.

Today, when the login request fails, onFailure lowers isLogining and calls loginPasswordView.setTitle(null). That throws away errorMsg, which is already passed in. Passing errorMsg instead shows the failure reason where the title goes. The existing null check on loginPasswordView already covers the case where the view is gone.

The other problem is pageControl. Both the face-feature path and the checkLogin call use pageControl.getContext() without checking it. The face path does this inside an async onResponse, and by then the page may be torn down and pageControl cleared, which probably means a NullPointerException. I'll return early when pageControl is null, right before requestSsoToken and before checkLogin. I'm not touching isLogining in those early returns. Whether it can stay true after the face-path return needs a look. A test should check that a failure puts errorMsg in the title, and that nulling pageControl before the callback runs causes no crash and no request.